If the bundled database never opens after being copied, startup keeps copying the asset and retrying open() with no end, and the app hangs or overflows the stack. The copy should be retried a bounded number of times, and it should not leak streams when copying fails.

Right now copyDatabase() opens a FileOutputStream on the database path and an InputStream on the "database/FourPicsOneWord" asset. It copies the bytes through a buffer, then calls dbManager.open(). If open() returns false, copyDatabase() calls itself again with nothing to stop it. A missing or corrupt asset therefore recurses until the stack runs out. The streams are opened in a plain try, so if the copy throws partway I'm not sure both are closed. That needs a look in the part of the body I'm not rewriting.

I'll keep the recursive shape and bound it with an int field, copyAttempts, checked as ++copyAttempts < 3, so there are at most three copies in total. Rewriting the method as a loop would be a bigger change than this needs. Moving both streams into try-with-resources closes them on every path. Any explicit close() calls later in the body probably need removing. Once the limit is reached the method returns with the database still not open, so callers may need a look. A test should check that open() failing every time gives exactly three copies and then stops.